The WeChat share helper carries hand-written scene constants that are misleading: both WX_SCENE and TIMELINE_SCENE are 0x00, so "timeline" silently means a chat session. Its accessor is also misspelled getInstnce. Clean this up so intent is explicit and the API reads correctly.

Today WxShareHelper declares WX_SCENE and TIMELINE_SCENE, both set to 0x00, and the share path assigns req.scene = WX_SCENE. The value works for sharing to a chat, but TIMELINE_SCENE is wrong. Anyone reaching for it would share to a conversation instead of Moments. Rather than fix the number, I'm dropping both constants and using SendMessageToWX.Req.WXSceneSession from the SDK. That states the intent and cannot drift from the SDK's own values. Probably nothing else refers to these constants, but that needs a grep before I delete them.

I'm also renaming getInstnce to getInstance. The Platform constructor calls it, so that call site has to change too. In Initialize, this.instance becomes plain instance, since the field reads as static. It's worth checking it really is static on WXShareBase. A test should confirm a share request still goes out with the session scene, and that getInstance returns the singleton.